When the marked-forum-notes screen has its view rebuilt, for example after returning from the back stack, the loading/empty view stops reflecting the list state. The empty hint and loading indicator should keep working on the new view after every rebuild, not only on the first one.

In the view setup of MarkForumNoteFragment, the TravelListController, the ForumNoteAdapter and the first load are created only when controller is null. After that, every rebuild calls controller.bindListView(listView) with the new list view. But bindLoadView runs only inside the null branch, so after a rebuild the controller probably still holds the old loadView from the destroyed hierarchy. The loading and empty-state updates then go to a detached view, and the visible loadView never shows R.string.emptyview_markforum_hint.

I am adding an else branch that rebinds the load view with the same hint and null argument. I am not moving the controller setup out of the null check, because that would recreate the adapter and trigger another load(true, true) on every rebuild, throwing away the list state. The adapter and the single first load stay as they are. The comment needs to say that both views are rebound. A test should rebuild the fragment view with an empty noteList and check that the new loadView shows the empty hint. It should also check that load is not called a second time.